The online store link built into the app is malformed. It ends with a second question mark before the App=1 flag, so the store page probably never sees that flag and reads utm_content wrongly. The link should carry every query parameter correctly, so the store knows the visit comes from the app.

Today URL_STORE already opens its query string with a "?" after the path and chains the utm parameters with "&". At the end, though, "App=1" is attached with a second "?". Query parsers don't treat a second "?" as a separator. They probably see utm_content with the value "slider1_onlinestore?App=1" and no App parameter at all. So whatever the store does for app visitors likely never happens, and the campaign tracking value is polluted too. The fix is to replace that stray "?" with "&". The parameters stay the same and nothing else in the URL moves.

The nearby doc comment talks about a trailing "?" that expects parameters to be appended. That belongs to the next constant, not this one. URL_STORE is used as a finished address, so nothing should be appending more parameters to it, though I'd still check its callers. A small test could parse URL_STORE and assert that App equals "1" and utm_content equals "slider1_onlinestore".